The setup error path in VideoViewInternal reports failures with bare integer error codes, 1 and 4. Readers can't tell which error each number means. The player error code constants should be used instead, so the code matches the retry checks elsewhere and stays easy to audit.

When opening content fails, VideoViewInternal sets both playerState and targetState to STATE_ERROR. It then calls internalErrorListener.onError with a literal code. The first two exception branches pass 1, and the IllegalStateException branch passes 4. Downstream, VideoViewWrap decides whether to retry by comparing `what` against IO, timed-out, unknown and server-died codes. When the codes are bare literals, nobody can confirm which error each branch reports or whether it falls into the retryable set.

I'll replace 1 with IMediaPlayer.MEDIA_ERROR_UNKNOWN and 4 with IMediaPlayer.MEDIA_ERROR_STATE. The values stay the same, so behaviour doesn't change. I'm keeping 4 as its own state error rather than folding it into UNKNOWN as RealPlayVideoView does, because merging them would change which errors get retried. I need to check that both constants exist on IMediaPlayer with those values. A test should throw each exception type and check the `what` code the outer listener receives.